The right-click edit toggle in the drama edit delegate no longer compiles. The title bar field in the activity's view binding is now called `titleView` instead of `titleBar`. The edit toggle needs to keep updating the right title's color and text correctly.

Right now `onRightClick` flips `activity.isLoaded`. It then sets the right title to orange `#FF9300` or black, and swaps its text between two string resources. It reaches the title bar through `activity.binding.titleBar`, but the binding exposes that view as `titleView`, so both calls fail. The fix is to point both calls at `titleView` and leave the color, the string IDs and the toggle logic as they are. I am not adding an alias or wrapper, because the binding field name is what the layout produces.

The calls that disable pager input with `!activity.isLoaded` stay the same. Other places that still reference `binding.titleBar` need a look and should be renamed the same way. A test should pin down that a right click toggles `isLoaded`, updates the right title's color and text to match, and disables user input on `viewPager` while editing.